The ad item record is missing much of the loading context it needs for reporting. When a loader finishes, the record cannot hold the position id the load was asked for, the loading manager's state flags, the scene and its id, whether the loader came from the local cache or the server config, the slot type, the fill target count, load-end and bid start/end times, or the loader's own price versus the winner's. The position key and the manager's price also cannot be set from outside. Without these fields, bidding and fill analytics are incomplete, and cache-served loads cannot be told apart from config-served ones.

The record class already holds a lot of per-ad data. It ends with a setter for `bidTime`, and it already has `adPosId` and `ecpm` fields, since `getAdPosId()` exists and `ecpm` is a field. But nothing lets a caller write the loading-session context into it. Whatever builds records at load time probably has this data on hand: the manager's state bits, the scene, the cache source, uptime timestamps for the load and the bid, and the prices. Today that data is dropped. So I am adding plain private fields with setters for each one. There are string fields for the ids, state bits, scene and cache type; ints for slot type and fill target; longs for the `SystemClock.uptimeMillis()` timestamps; and doubles for self and winner eCPM.

For `adPosId` and `ecpm` I only add setters and no new fields, because the fields already exist. `setEcpm` takes a boxed `Double` because the manager's price may be absent. A null maps to 0.0 rather than throwing an NPE on unboxing. That matches a primitive-style default. I still need to confirm the field's declared type takes a double value. Storing the timestamps as uptime values instead of wall-clock time keeps the bid-duration math steady across clock changes. The docs say so, to stop consumers from mixing the two kinds of time.

The caller side has to change as well: wherever the loader builds or fills an `ItemRecord`, it now needs to call these setters. The code that turns a record into a report probably needs to read the new fields too. That code still needs a look, because right now the new fields have no getters. A test should fill a record with the setters and check that the values come through in whatever the record serializes to. It should also check that `setEcpm(null)` gives 0.0 and that `setAdPosId` is what `getAdPosId()` returns.